The remove-customisations dialog, which lists a cart item's products or combos for removal, has drifted out of step with the code around it. It refers to layout views, styling helpers, a screen-name hook, click callbacks and view-model members by names that no longer match. It also creates its view model and reads row positions through cryptic calls that nobody can easily read. The dialog should build again and behave as before. Tapping a row's remove control should reach the dialog with that row's current position, and rows should still be numbered from 1.

Right now the fragment gets its scoped view model through `c1.c(this).a(CustomisationViewModel::class.java)`. Its binding calls use `productText`, `productDescription`, `customisationList` and `cancelButton`. It styles text with `setDefaultTextColor` and `setFontSize`. It overrides `getScreenTitle`, `onRemoveProductClicked` and `onRemoveComboClicked`, and it calls `isRegistered()` as a function. The view holder that feeds it calls `listener?.onCustomisationProductClick` / `onCustomisationComboClick` with `holder.m()`. So the holder and the fragment do not even agree on the callback names. As things stand, a remove tap has no matching handler to reach, and the file will not compile.

The cause is a set of names that no longer line up. The layout binding now exposes `tvProductText`, `tvProductDescription`, `rvRemoveCustomisations` and `ivCancel`. `ThemeViewStyler` offers `setTextColorByName` and `setTextSizeByString`; the holder already uses `setTextSizeByString`. The base dialog's hook is `getScreenName`, and `isRegistered` on the view model is probably a property. I am not patching one call site here and there. I want the dialog, the holder and the adapter all to use the same names. The holder should call `onProductClick` and `onComboClick` on `CartItemCallback`, and the fragment should override exactly those. The adapter should call `bindCartProduct` / `bindCartCombo`, which are probably the holder's actual bind function names; I still need to check those.

For the view model, I am replacing the cryptic factory call with a plain `ViewModelProvider(this).get(...)`. The existing comment is right that scoping to the fragment keeps it alive across configuration changes, and this keeps that scope. Scoping to the activity would share state between dialog instances, which is not wanted.

For positions, the holder moves from `m()` and `l()` to `bindingAdapterPosition`. This applies both to the value passed to the listener and to the index label, which shows position + 1. One edge case is when a click lands while the holder is being rebound or removed. `bindingAdapterPosition` can then be `RecyclerView.NO_POSITION`, and that value would go straight to analytics. I am not adding a guard in this pass, but I should keep it in mind. The existing comment above the label still talks about `l()`, so I should update it as well.

The combo removal path currently calls `trackComboRemovalInAnalytics`. The view model probably exposes that tracking as a `trackProductRemovalInAnalytics` overload that takes a `CartCombo`. I need to confirm that overload exists and logs a combo, not a product, before relying on it. The `!!` on the callback argument stays as it is, so a null still throws before any tracking or deletion. `updateLoadingState` still only sets LOADING when the user is registered. `SearchItemActionListener` is also moving to a nullable `objectId`. That probably belongs to the same clean-up, but it does not affect this dialog.

A test should check several things. Tapping a product row's counter calls the fragment's product handler once with that row's adapter position. It then tracks, deletes and switches to LOADING only for registered users. The combo path should behave the same way with combo tracking. Row labels should read "1. ", "2. " and so on from the top. Rotating the device should keep the same view model instance.